When a key-value store operation fails partway, the record store is left open, so later reads and writes can misbehave. Saving a value for a new key also reports success even when the insert itself failed. Failures should leave the store closed and return the real error.

Each method in KeyValueStore opens the static `store`, does its work, and calls `closeRecordStore()` only on the success path. If a `RecordStoreException` is thrown after the open, the catch returns "" or the message and the store stays open. Record store opens are probably counted, so one failure can leave a close missing for the rest of the session. The save path has a second bug: when no record matches the key (`dataString == ""`), it calls `add(key, value)` and throws away the result, so an error from the insert is reported as success.

I'll add a small `closeQuietly()` helper and call it from every catch block. It swallows any exception, because closing a store that never opened, or is already closed, throws, and that must not hide the original error. Adding a `finally` block would not work here: the success path has already closed the store, and a second close would throw. The save path should return `add`'s result directly. `RecordStorage` has the same structure and needs the same fixes. A test should end a game with a known score and check that `loadValue("HighScore")` later returns it.